The local order list screen still calls the service container, the ticket service, orders and coaches by names that the rest of the app no longer uses. The other order screens have already moved to the current names. This screen should line up with them so that it builds again. It should list the user's completed orders and show the same details as before: route, status, departure time, ticket count and amount in yuan. Tapping an order should still open its edit screen.

Right now `OrderLocalActivity` gets the `TicketService` through `serviceContainer.get(...)` and fills the list from `orderManager.getOrders()`. On a tap it calls `order.save()` and then `flush()` before starting the edit activity that `GtgUtil.getEditActivity` picks. The adapter builds its title from `coach.getFromStation()` and `getToStation()` and its fee from `order.getFee() / 100`. Sibling screens such as `OrderActivity`, `OrderPmpBusEditActivity` and `OrderBusDetailActivity` now use `getService`, `getStartStation`/`getDestStation`, `getAmount`, `markDirty` and `getStatus`. So this screen has fallen behind the renamed API and needs the same treatment.

I'll follow the siblings exactly and not add any shims or adapters. The container lookup becomes `getService(TicketService.class)`. The list source becomes `getCompletedOrders()`. The tap handler calls `markDirty()` and then `flush()`, the same pattern `OrderBusDetailActivity` uses for its alarm. The adapter uses the start and destination stations and `getAmount()`. `getStatus()`, `getTicketCount()` and `getDepartTime()` already match what `OrderActivity` uses, so they stay as they are. The amount is still divided by 100 with integer arithmetic, as `OrderActivity`'s comment describes, so fractional yuan are truncated just as before. I'm keeping that behaviour unchanged.

Edge cases are the null or empty list, which should still show `tvTip`, and coaches missing station names. A test should check that the list shows completed orders and that titles read "start - dest". It should check that the fee text equals the amount divided by 100, and that a tap flushes the order and launches the edit activity for the order's class. I still need to look at whether `getCompletedOrders` returns the same set the old call did.